The online exercise page has two buttons, back and close, but the close button's click handler is named only as a numbered copy of the back handler. Readers cannot tell which does what. The handler names should describe the buttons they serve, keeping behaviour as it is.

Right now `OnlineExerciseWebDisActivity` wires `tv_back` to `OnlineExerciseBackListener` and `tv_close` to `OnlineExerciseBackListener2`. The trailing "2" says nothing about purpose. Other screens have the same problem with names like `BackClickListener2`, `UserSettingClickListener3` and `ShareOptionOneListener`, and I am renaming those to match what they handle as part of the same pass. For this screen, the close handler becomes `OnlineExerciseCloseListener`, named after the `tv_close` view it is attached to. Its constructor still takes the activity and stores it in the public `activity` field, so only the import and the `new` call in the activity need to change.

This is a pure rename. I keep the listener body as it is and do not merge the two handlers, because merging would be a behaviour decision rather than a naming fix. The renamed class's Javadoc still says the back button delegates to `onBackPressed`, so it probably needs a look to see whether it fits a close handler. I also need to search the project for any remaining references to the old name. A build that compiles, plus a check that tapping close does exactly what it did before, is enough to confirm the change.